The book-directory screen builds its NCX download URL from a hard-coded server address. The same address is written out across many other screens. Pointing the app at a different backend means editing every literal by hand, so the server base should be configurable from one place.

When the TOC references are missing or empty, BookDirActivity fetches the book's table of contents. It builds that URL from a fixed scheme-and-host literal, then "/api2/books/", the book id and ".ncx". The same literal sits in the cover, exhibition, video, news and search screens, so any change of host has to be made in each copy. I am moving the base into a single ServerConfig.host() accessor and prefixing the unchanged path with it. I am not adding a per-screen constant, because that would only scatter the problem again.

The only edge is the join between the two parts. host() has to return the base without a trailing slash, since the path already starts with "/". Otherwise the request goes to a double-slash path and could miss the cache entries that BookCoverImageActivity stores under the same NCX URL. A test should check that the URL built here is identical to the one the cover screen uses for the same book id.